The shared-preference helpers in AppUtils have confusing numbered names: putString2, getString3, putBoolean2, getBoolean3, plus a private getLong3. The suffixes suggest other variants that callers should pick between, but there are none. Writers end in 2 and readers in 3, so callers have to remember which number goes with which direction. I want these helpers to have plain names (putString, getString, putBoolean, getBoolean), with every caller in the app updated to use them and no change in what gets stored or read. Readable names make the preference code easier to use correctly.

Right now AppUtils wraps the default SharedPreferences in five small helpers. putString2 and putBoolean2 write with commit(), which is synchronous. getString3 and getBoolean3 read a value with a caller-supplied default. The private getLong3 reads a long with a default of 0L, and recordFirstLaunch, getFirstLaunchTime and reportDay1Retention use it. The numeric suffixes mean nothing in the code. Each name has exactly one method and no overload, so the numbers only make callers stop and wonder whether they picked the right variant. The comment on the string writer even points readers to "putBoolean2", which shows how far the odd names have spread.

The fix is a straight rename of all five. I'm not adding thin aliases or deprecating the old names. These are internal static helpers with a small set of callers inside the app, and keeping both spellings would leave the confusion in place. I'll leave the method bodies alone: the same default preferences, the same commit() on writes, the same defaults on reads. That way the rename cannot change stored data or keys such as "sp_tt_day_1_report", "sp_active_sent" or "is_first". The comment that names putBoolean2 needs updating too, or it will point at a method that no longer exists.

Every caller has to move in the same step, because the old names will stop compiling. Inside AppUtils that means recordFirstLaunch, getFirstLaunchTime and reportDay1Retention. Outside it, ActiveReporter uses the boolean getter and setter for "sp_active_sent". SplashActivity reads "is_first" through the boolean getter in its click, close and failure paths. I still need to search the whole project for any other uses, especially of putString2 and getString3, since I haven't traced those yet. I also need to look for reflective or string-based references, which the compiler would not catch.

One edge case is name clashes. AppUtils is a final utility class, and new methods called getString or getBoolean could collide with an existing method of the same name and parameter list, or create an overload that resolves unexpectedly. I'll check the rest of the class before settling on the names. getLong stays private, so only this class can see it. Its 0-as-unset behaviour and the reporting logic around it are outside this rename. I'm changing names only, not logic.

For verification, the build itself is the main check: if any caller was missed, it will not compile. On top of that, a small instrumented test should write a string and a boolean through putString and putBoolean and read them back through getString and getBoolean. It should also confirm the supplied default comes back for a missing key. That test pins down that the renamed helpers still use the default preferences file, so values stored by earlier builds under the same keys are still read the same way.